On the store transfer-out detail screen, after an action succeeds the screen closes right away and fires an extra detail request. This happens even though a countdown is meant to control the loading dialog and what follows. Separately, tapping copy before the detail has loaded can crash. The screen should wait for the countdown to finish, and copying with no loaded data should do nothing.

In the success path, the code calls startCountDown(1) and then immediately calls getRetreatDetailRequest() and finish(). The comment just above says the loading dialog stays up and only the countdown's onComplete hides it. Finishing the activity straight away defeats that. The activity is torn down while the countdown and the dialog are still live, and the detail request goes out against a screen that is closing. I drop both calls and let the countdown own what happens next. I still need to check that startCountDown's onComplete does the refresh or the finish, so that neither step is lost.

copyContent reads transferDetailData.getOrderSn() and the other fields with no null check. A tap before the detail response arrives would throw. Returning early when transferDetailData is null is the simplest fix. Copy silently does nothing until data exists. A test should copy with null data and expect no crash, then confirm the activity stays open until the countdown completes.